The booking flow's state engine no longer matches the shared model. Stay preferences and phone numbers now live in the shared `PrefHolder` and `PhoneNumber` types, and the customer record exposes `telephone`, `phoneNumbers` and `spgNumber`. The engine still refers to the older preference-holder and phone-number types and to customer fields that have been replaced. The review screen, the confirmation screen and the reservation model have already moved to the new types. The engine must hold, parcel and hand out the same preference type, and must read the customer's contact details from the current fields, so the booking flow builds and behaves consistently.

Right now the engine keeps its preferences as an `SPGPrefHolder`. It restores that field from the parcel with that class's loader and exposes it through `setPrefHolder` and `getPrefHolder`. When the flow returns to the review step from editing user or payment info, it fills `customerInfo.phoneNumber` by looking up a single number with `SPGPhoneNumber.findByMembershipNumber` against `customerInfo.membershipNumber`. The check for whether the user step can be skipped reads `customerInfo.contactInfo` and its `isValid()`. The review fragment now passes a `PrefHolder` straight out of an intent extra into `setPrefHolder`, and the reservation model stores preferences as `PrefHolder`. So the engine's signatures have to take and return that type, or the callers will not line up.

I am moving the engine onto `PrefHolder` everywhere: the field, the setter, the getter, and the parcel read. I am keeping the parcel class loader consistent with the declared type. The phone lookup changes to `PhoneNumber.loadPhoneNumbers(context, customerInfo.spgNumber)`, assigned to `customerInfo.phoneNumbers`. That field name suggests it holds a collection and not one number, so anything that later reads it probably needs a look. The skip check now tests `customerInfo.telephone` for null and then `isValid()`. I am keeping the null guard before the validity call, so a customer with no telephone still falls through without a crash. I could have added adapters or kept the old type names as aliases, but the other screens have already switched. A second name for the same thing would only let the two drift apart again.

The write side of `Parcelable` also has to agree with the read side. It needs checking that `writeToParcel` still writes `prefHolder` at the same position, so the sequence of the search parameters, payment info, room list, preference holder, the user-info flag and the step counters is unchanged. Switching the class loader alone does not shift that order. I also need to confirm that `CustomerInfo` really carries `telephone`, `phoneNumbers` and `spgNumber` in the shape this code expects. `loadPhoneNumbers` should tolerate a null `spgNumber` for a guest who is not signed in, and that is worth verifying.

A test should parcel and unparcel an engine that holds a `PrefHolder`, and check that the holder and the step counters survive the round trip. It should drive the review-edit transitions and check that `phoneNumbers` gets filled from the member number and that the step lands on `REVIEW`. It should also exercise the skip check with a null telephone, an invalid telephone and a valid one.